The runner-group screens pass raw integers such as 69639, 69640 and 69641 to mark "edit group", "add group" and the group-leader pick result. Each sender and its receiver only work because they type the same magic number in different activities, and one typo would silently break the flow. I want these values given readable shared names, used identically everywhere, with no change in what the app sends, receives or requests.

In the leader-picking activity the confirm button builds an RxBusRunManGroupHeadMan with the literal 69641, which the add/submit activity recognises by comparing getActionFlag() to the same literal. getServerDatas puts the literal string "null" as groupId when extra_jumpfrom_where is 69640 (add), and groupId_upLoad when it is 69639 (edit). Any other value, such as a missing extra, leaves groupId out. Those numbers are set in the group manage activity and checked again in the team-member activity, so the meaning lives only in comments and Chinese remarks. A mismatch would compile fine and just stop results from arriving.

I am moving them into ExtraValue under descriptive names (RXBUS_RUNMANGROUP_HEADMAN, RUNMAN_GROUP_ADDGROUP, RUNMAN_GROUP_EDIT_IT) and importing that class. I prefer one shared class to a private constant per activity, because the whole point is that sender and receiver share one source. The constant values must equal the old literals exactly so behaviour stays the same, including the "null" string and the fall-through case. 69696 is used for both the team RxBus flag and the EventGroupManage refresh message. Those are separate meanings, so they probably deserve separate names even if the values match. The same pass can also cover other screens that use literals, such as the bank customer list. A test should check that picking a leader still fills the submit screen, and that the add and edit entries still send the same groupId as before.